When task doc details are requested more than once in quick succession, a request can fail to stop listening after its first response. Later updates then keep adding extra entries to that request's list, and another request's listener may be detached by mistake. Each request should add exactly one detail entry to its own list and then stop listening, however many requests overlap.

Right now getTaskDocDetailGluonConnect stores its lambda in the instance field changeListenerTaskDocDetail. The lambda detaches itself by calling removeListener with that same field. The field is shared across calls. If a second request starts before the first response arrives, the field already holds the second lambda. The first request's lambda then removes the wrong listener from its own GluonObservableObject, which does nothing, and it stays attached. Any later change on that object adds another element to the first list, the exact thing the comment about detaching after the first change is meant to prevent. The second request's listener is still attached to the second object, so it is probably unaffected, but the first one leaks.

I will give each call its own AtomicReference holding its listener. I set it right after building the lambda, and the lambda removes whatever that reference holds, so each listener always detaches itself. I keep the field assignment because other code in the class may still read changeListenerTaskDocDetail; that needs a look before dropping it. The reference is set before addListener, so even an immediate change sees a non-null value. A test should start two overlapping requests, fire several changes on the first observable, and check that each list ends with exactly one element.